The recommend/new dynamics list fragment keeps listening for the "scroll to top" bus event after it is destroyed. Dead fragments are then kept alive and may still react to the event. The listener should stop when the fragment goes away.

The fragment gets scrollTopEvent from RxBus by registering "RECYCLESCROLLTOP" when it is created. In initData it subscribes a MessageEventHandler built with `this`, but it throws away the Subscription that subscribe returns. Nothing ever ends that subscription. The bus-side Observable therefore keeps a path to the handler, and through it to the fragment, its views and the RecyclerView, after the fragment is destroyed. Each new instance adds one more live handler.

I'll store the Subscription in a field and unsubscribe it in onDestroy, null-checking it and clearing it before calling super. initData pairs well with onDestroy. onDestroyView would also work if initData runs once per view, which I should confirm in BaseFragment. The RxBus registration may also need unregistering, and that API still needs a look. A test should destroy the fragment, post the event, and check that the handler is not called.